When the server answers a sign-in request with a success status but the reply has no profile in it (for example an empty JSON object), the authentication screen stays stuck: the spinner keeps going, the number field stays disabled, and the user is offered no way out. In that case the spinner should stop, the input should become usable again, and a retry dialog should be shown.

In Authenticator, the successful-response branch calls callback.onSuccess inside a try. An IOException while reading the body is only printed. Any other exception builds a UserCrashDTO and shows a "something went wrong" toast. In neither case is the callback told anything. A body like "{}" probably throws while the profile is read, so the caller never hears back. The screen never leaves its loading state, because only the callback ends the spinner and re-enables et_number. The fix is to call callback.onFailure() in both catch blocks, after the existing logging, crash-record building and toast. That reuses whatever failure handling the caller already has, which I expect shows the retry dialog. The alternative is special-casing a missing profile before parsing. That would only cover this one shape of bad reply, while any other parse error would still hang the screen.

The test starts a real local HttpServer that answers every path with 200 and "{}". It points the backend.url system property at that server, then enters the phone number. It then waits until progress_bar is GONE and et_number is enabled again, and asserts that the latest dialog is showing. The server is stopped in a finally block so a failing assertion does not leave it running. I still need to check that nothing else resets the backend.url property between tests.